The InputDevicesBinding class and its sibling binding classes use single-letter names like h(), l(), m(), p(), w() and r(), plus an import named f for the binding component. These names say nothing, so it is hard to see what each method does or what it overrides. They should be renamed to their meaningful data-binding names, with behaviour kept exactly as it is.

InputDevicesBinding takes a component typed as f and overrides several one-letter methods. From their bodies the roles are clear enough. h() clears dirtyFlags. l() reports whether dirtyFlags is nonzero. m() sets dirtyFlags to 0x2 and then calls r(). p() always returns false. w() accepts only variable id 35 and casts the value to DeviceListItem. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with r() as requestRebind and f as DataBindingComponent. Renaming is better than adding comments because the overrides must match names in the base classes. The sibling bindings (WhatsNewBinding, ListCountBinding, TimerListBinding) are being renamed the same way, so everything has to move together. RecyclerBinding and the other base types probably need the matching names too, and I still need to check them.

Only names change. The flag values, the synchronized blocks, the id 35 check and the ClassCastException note all stay the same. I'm leaving the constructor parameter named f to keep the edit small. In the other files, comments that mention the old names get updated. TimerListBinding still calls z(...) with y_2.z and timerAdapter.f(), so those still need a look. The main test is simply that the project compiles, since every override must resolve. A light behaviour check would confirm that hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and that setVariable returns false for ids other than 35.